Analytics cannot tell which settings entry on the home page a user opens. Clicks on other home settings are reported today, but the entry type is not. We want each opened entry reported, with its type, under the home settings event, so product can see which entries are used.

In EarUtils there is already reportAppHomeOtherSettings(value, info, key, from). It logs through TwsLogUtils and records a click under a caller-chosen key, for example "btn_name". That covers button clicks. It has no way to carry a plain entry type string with none of the value and from arguments. I add a small @JvmStatic helper so callers on the Java side can use it directly. It builds the common params with buildCommonParams(info), puts the type under the "type" key, and sends it immediately as event "A102|10180" through DeviceHelper.reportEventImmediate.

I reuse buildCommonParams rather than assembling a map by hand, so device fields stay consistent with the other home reports. info may be null. The helper probably relies on buildCommonParams handling that, and I should check. The call sites that open each entry still need wiring elsewhere. A test should check that the event id and the "type" value reach the reporter unchanged.